The volume panel renderers attach their touch and drag handlers through an opaque helper, ik4.b, whose purpose can't be told from its name. Readers have to hunt it down to learn that it installs pointer input. These call sites should read as standard Compose pointer-input modifiers, with the same keys and handlers, so the gesture wiring is obvious and behaves exactly as before.

In VolumeControlPanel and the sibling renderers, a remembered PointerInputEventHandler is attached to a sized modifier by calling ik4.b(modifier, Unit.INSTANCE, handler). The three-argument shape is modifier, key, handler, which matches Compose's pointerInput. So ik4.b is probably just a wrapper or alias for it, though I still need to confirm that it does nothing extra before I swap it out. If that holds, calling SuspendingPointerInputFilterKt.pointerInput directly keeps behaviour the same and makes the intent readable. I'd rather do that than rename or document ik4, because ik4 is only an indirection over a public API.

I'll make the change in every renderer that uses it: VolumeControl4 with two sites, VolumeControl7, VolumeIndicator2, VolumeKnobRenderer, VolumeSlider3, and VolumeStreamsLayout, where one site keys on stableKey instead of Unit. Where ik4 is no longer referenced, its import goes, and each file gets the SuspendingPointerInputFilterKt import. Whether other callers of ik4 remain still needs a look. A test should pin down that drag and tap gestures still reach the handlers, and that the stableKey site restarts its handler when the key changes.